In BaseActivity, the method that fills the category list calls its parameter `lstNotifications`, but the list holds group categories (GroupModel entries such as "Sports" or "Medical"), not notifications. Several nearby classes have the same kind of misleading or meaningless local names. These include a favorites adapter and list named after group details, a SQL string field named after one table, a parameter called `groupName` that holds a link, and numeric or `p0` names in the view bindings. Readers waste time second-guessing these names. The wanted outcome is names that say what each value actually holds, with no change in behaviour.

Right now `addDataToArrayList` in BaseActivity takes an `ArrayList<GroupModel>` named `lstNotifications`. It appends 22 categories in a fixed order, from "18+ Adult" through "Other", each with its drawable. It then returns the same list it was given. Nothing in the method has anything to do with notifications. The name is probably left over from copying, and it suggests a different data type to anyone skimming a caller. The javadoc already says the spinner positions match these indices, so it is the order that matters, not the name.

I'm renaming the parameter to `lstGroups`. It is a GroupModel list, and elsewhere the codebase uses the `lst` prefix for lists. I want to keep that prefix so the name still fits in. I thought about a more specific name like `lstCategories`, but GroupModel is the element type, and `lstGroups` reads naturally next to it. The rename is purely local. Java parameter names are not part of the method signature, so the callers and the return type stay untouched. The 22 `add` calls, their string labels, their drawables, and their order all stay exactly as they are. That matters because spinner positions depend on the order. The duplicate-on-second-call behaviour the javadoc warns about is also unchanged.

The same cleanup goes through neighbouring classes in the same pass, so the naming becomes consistent rather than fixed in just one spot. In FavoritelActivity, `groupDetailAdapter` and `lstGroupDetails` become `favoriteAdapter` and `lstFavorites`. The click handlers read that field, and the refresh method replaces it. So every use has to be renamed together, or it won't compile. In Helper, the `tblFavorite` field is reused to build the CREATE TABLE statement for both tables. DBHelper also reuses it for its SELECT statements. So I rename it to `query` and update the DBHelper methods `getAllFavoriteGroup`, `isGroupExit` and `getAllMyGroup`. Since the field is package-visible and shared through inheritance, I still need to check whether any other subclass touches `tblFavorite`. I also drop the needless `new String()` initialiser, since every use assigns the field before reading it.

In GroupDetailActivity, `findWhatsAppGroup(String groupName)` actually receives a link. Its javadoc currently has to explain that mismatch. Renaming the parameter to `link` makes that explanation unnecessary, so I trim the comment down to what the method does. In the view binding classes, `p0` becomes `v`. In CreateNewGroupActivity_ViewBinding, the numeric field `view2131296299` becomes `btnAddView`. The field only exists so that unbind can clear the btnAdd listener, so I have to rename both its assignment and its use in `unbind`.

Edge cases are few, because none of this alters logic. The risk is a missed reference, and the compiler catches that for fields and locals. Field lookup by reflection is the one place a rename could silently break. The `@BindView` and `findRequiredViewAsType` calls refer to target field names such as `tvTitle` and `rlAds`, and none of those are being renamed. I still want to check that nothing else looks up the binding or helper fields by string.

For tests, a small one on `addDataToArrayList` is worth having. Passing an empty list should return that same instance. It should then hold 22 entries, with "18+ Adult" first and "Other" last. Calling it again should double the size. That pins down the contract the spinner relies on. The database renames are covered by checking that a favorite can be added, found with `isGroupExit`, listed, and deleted exactly as before.